When a coupon's discount exceeds the order's original price, the order screen shows a negative amount to pay, and that negative figure is also what gets sent with the order. The payable amount should never drop below zero, both on screen and in the request.

In two places the screen computes the payable amount as Integer.parseInt(yuanqian) minus youhui. It writes that to tv_zfje and stores it in qian: once in the earlier discount-applying block, and once in the later branch that also sets tv_qian and tv_yhj. Nothing bounds the subtraction, so a coupon larger than the price yields something like "¥ -5" and qian becomes "-5". The comments say the order request sends qian and case 49 compares it with "0". A negative string never equals "0", so a fully covered order is probably treated as needing payment.

I want to clamp the result at zero with Math.max(0, anInt - youhui) in both places. Then a fully covered order gives "0", which is what the "0" comparison appears to expect. The displayed discount in tv_qian and tv_yhj stays as the coupon value. I'm leaving that alone. Tests should cover three cases: discount below the price (unchanged), equal to it ("0"), and above it (still "0", not negative).